Height and weight conversions display wrong values. A height of 170 cm shows as 5 ft 8 in when it should be 5 ft 7 in. Some weights show an impossible pound part such as "11st14lb". Both should give correct feet/inches and stone/pound values.

In the stone/pound formatting, the stones come from truncating poundsValue / 14, and the pounds come from rounding poundsValue % 14 separately. When that remainder is 13.5 or more, it rounds to 14, and the output reads "Nst14lb" instead of moving to the next stone. I will round the total to whole pounds first, then take division and modulo of that one value, so the two parts always agree. For example, 158.8 lb still gives "11st5lb", but a remainder that rounds up now becomes "+1st0lb".

cmToFeetInches truncates to whole inches and then adds an extra inch to the remainder. That makes 170 cm come out as {5, 8}, and a remainder of 11 becomes 12. HeightPickerDialog.setFeetInches has code that carries that 12 into feet. I will drop the extra inch so the remainder stays in 0..11, and remove the dialog's carry, which is now unneeded. Other callers of cmToFeetInches probably need a check in case they relied on the extra inch. Tests should fix 170 cm → {5, 7}, include a weight whose remainder rounds up to check the stone carry, and confirm the inches value never reaches 12.